When a new search starts, the result list's keyword is updated before the list is actually cleared and reloaded, and even when the fragment has no view yet. The keyword should change only together with the results it describes, so old entries never appear under a new search term.

Right now `search` stores `mSearch` and immediately calls `arrayAdapter.setKeyword(key)` whenever the adapter exists. That happens before the per-site keyword encoding and regardless of whether `mErrorLayout` is set. So an adapter can take the new keyword while it still holds the previous results. When there is no view, the keyword call does nothing useful anyway: the comment says `initView` builds the adapter from the stored keyword and `onCreateView` calls `initData`. The only place where the list is really refreshed is the `mErrorLayout != null` branch, which clears the adapter, sets the error layout and calls `initData`.

I'll move `setKeyword` into that branch, just before `clear()`, so the keyword, the emptied list and the reload happen together. This drops the `arrayAdapter != null` guard. It assumes the adapter always exists once `mErrorLayout` does, which is probably true if `initView` creates both, but I still need to check that. A test should search with and without a view and check that the adapter's keyword matches the results it holds.